The settings screen crashes when someone enters a number that is not a valid integer for the workout time, rest time or progress time, for example a value too large for an Int. The same crash can happen when the summary for the training time preference is built. Such entries should be refused the same way an empty or too-small value is refused today, not bring the app down. The training time summary should show the no-time text for a value that cannot be read as an integer. This matters because a single mistyped value should never crash the settings.

Today onPreferenceChange in this preference fragment guards WORKOUT_TIME, REST_TIME and PROGRESS_TIME by checking that the new value is not empty and then calling toString().toInt(). Only emptiness is checked before parsing. Anything that is not empty but cannot be parsed as an Int, such as a number past the Int range, makes toInt throw a NumberFormatException, and that throw escapes the listener. getTrainingSummary has the same weakness: it calls value.toInt() after the isEmpty branch.

The simplest fix is to parse with toIntOrNull and treat null as 0. With that, an unparseable value fails the existing bounds (at least 10 for workout, at least 5 for rest, greater than 0 for progress) and falls into the else branch that refuses the change. In the summary, null also becomes 0 and takes the no_time branch, which matches how PreferencesUtil reads such a value as 0, as far as I can tell. I prefer this to wrapping each branch in try/catch because the existing comparisons stay unchanged and each case stays a single expression. I keep the isEmpty checks as they are. Other files that parse the same kind of input, such as the settings progress_time check and the training form validation, need the same treatment so the behavior stays consistent.

Tests should cover each of the three keys. A value past the Int range and a non-numeric string should return false. A boundary value should still pass: "10" for workout, "5" for rest and "1" for progress. A value just under each bound should still be refused. For getTrainingSummary, an overflowing value and "0" should both give no_time, and "5" should give the formatted minutes.